The domain enums such as TaskQuantityResetCycle keep their entries list in types imported from an unnamed package (MutableObjectList, EnumEntriesList). This is inconsistent with normal Kotlin enum entries and depends on odd helpers. The entries should use Kotlin's standard enum entries type instead.

Right now TaskQuantityResetCycle builds its private static $ENTRIES field by wrapping values() in a new EnumEntriesList, typed as MutableObjectList. Both classes come from a package called unnamed. Whatever those are, a "mutable" list is the wrong shape for an enum's entries, and relying on them ties the enum to helpers whose origin is unclear. Kotlin's standard library already has what is needed: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That gives an immutable list in declaration order, so None stays at ordinal 0 and Monthly at 3, as the class comment says.

The same replacement applies to the sibling enums TaskQuantityProgressCalculationType, TaskQuantityCompleteStrategy and SaveManualTimerLogMode. SaveManualTimerLogMode uses ArrayEnumEntryList and its field is named ENTRIES, not $ENTRIES. The field stays private, so callers should be unaffected, though the remaining usages of the unnamed package still need a look. A test should check that the entries match values() in order and size.